The request manager used for image loading in app.ui.common is hard to read and maintain. It refers to the options type as h_2 and calls base methods named l, n, o and a, so it is unclear which builder or options call is meant. I want it written against Glide's public RequestManager and RequestOptions API names, with behaviour unchanged, so callers and reviewers can follow it.

GlideRequests extends RequestManager. Its setRequestOptions override passes a GlideRequestOptions straight to super. Any other options object gets wrapped in a new GlideRequestOptions through a call named a. The methods l and n narrow the return of the matching super calls to GlideRequestBuilder. asGif has no @Override and calls super.o(), so nothing checks that it lines up with the base method it means to replace. The sibling options class now extends RequestOptions, and the binding adapters call asBitmap(), asDrawable-style loads and asGif(). So this class has to move to the same names, or the overrides stop matching and those callers stop compiling.

I'll change the parameter type to RequestOptions and use apply for the wrap. I'll rename l and n to asBitmap and asDrawable, and have asGif call super.asGif() under @Override so the compiler checks the match. The class comment names the three methods whose casts depend on the base class building builders through the overridden factory, so it needs to name them correctly. Other users of the old names probably also need a look. A test should check that all three methods return GlideRequestBuilder. It should also check that setRequestOptions keeps a GlideRequestOptions unchanged and wraps a plain RequestOptions.